ThemeFontLoader's loadThemeTypeface takes its holder as an opaque P2.e_2, reads the context from a bare field `a`, and loads fonts through an unclear G.g_2.b call with a long argument list. This makes it hard to tell what it does or safely change it. Callers and readers need it to say plainly that it works on a MaterialDialog and uses the standard font loader.

Right now loadThemeTypeface takes a holder typed as P2.e_2 and pulls the Context out of its field `a`. It resolves the theme attribute with obtainStyledAttributes. If the context is restricted it returns null. Otherwise it calls G.g_2.b(context, fontId, new TypedValue(), 0, null, false, false), and any Throwable is caught and printed. The holder is really a MaterialDialog whose window context is what we need, so I'll type the parameter as MaterialDialog and call getWindowContext(). I expect the long call to be ResourcesCompat's internal font-loading path. ResourcesCompat.getFont(context, fontId) is the public entry point and should cover what we need, so I'll use it rather than keep calling the internal method with its raw flags.

This matches the other files, which are switching from short names to readable ones: NiceSpinner's fields, ContextCompat.getDrawable, and Kotlin sequences. The restricted-context check and the catch-all stay as they are. Every caller passing a P2.e_2 still needs a look to be sure it really is a MaterialDialog. Two behaviours are worth pinning down in a test. A theme attribute naming a font resource should return that Typeface. A restricted context should return null.